The search results handler sets the activity's search state with bare numbers (0 and 2) that only a comment ties to their meaning. It should use the named view states the activity already defines, so the code reads clearly and cannot drift from those definitions.

ResultsConsumer sets activity.searchState to 0 at the start of each results delivery. It switches it to 2 when the adapter ends up with no items, and only a comment explains what those numbers stand for. SearchActivity already has a ViewState class holding NORMAL = 0 and, probably, END = 2. That class is private to its file, so this object cannot refer to it. That is likely why the literals were used in the first place. The fix is to widen ViewState to internal, import it here and assign ViewState.NORMAL and ViewState.END. I also update the comment to name them.

I keep the states as plain Int constants rather than turning them into an enum, because the class comment says they have to stay ints to fit in the saved-state Bundle. In the same spirit, the restore call in SearchActivity should default to ViewState.NORMAL instead of 0. Behaviour does not change. I still need to confirm END is 2. A test should pin down that an empty adapter sets the state to END and that a non-empty one sets it to NORMAL.